CheckoutSession now exposes its checkout state as properties (selected vendor, current vendor, cart products) instead of getter/setter methods. The reorder flow still uses the old setter calls, so it no longer lines up with the session's API. It should read and write the session state through the properties.

ReorderPresenter writes three pieces of checkout state through CheckoutSession method calls. It calls setSelectedVendor and setCurrentVendor with the same vendor before building the cart from vendor.menu!!, and it calls setCartProducts once the cart products are ready. Since CheckoutSession is moving to plain properties, and VendorPresenter is switching to currentVendor, selectedVendor and cartProducts the same way, these calls have to become property assignments. The ordering stays exactly as it is. Both vendor fields are set before buildCartProducts, so the cart always matches the vendor shown at checkout, and the cart is stored before hideLoading and the total calculation.

This is a mechanical rename, not a behaviour change. I only need to confirm that the properties behave like the old accessors. In particular, nullability of selectedVendor and currentVendor should match, and a cartProducts assignment should keep the same list. Other callers of the old methods probably exist and still need a search. A test should check that after a reorder, the selected vendor, current vendor and cart products in the session hold the reordered vendor and its products.